The login screen has several small faults. A user who logs in without "remember password" still has the password saved to preferences. An empty notice list from the server crashes the app when it tries to show the first notice. If the update download fails, the progress dialog stays open behind the error. The size readout shows total over current instead of current over total. The version check turns "1.0.10" into 1010 and compares that to 109, so the order comes out wrong in some cases. Each fault should behave as a user expects.

At the moment LoginActivity's login success branch always writes mPwd under "pwd", whatever mIsRememberPwd says. The flag is saved next to it, but the password itself is kept anyway. The fix is to store the password only when the user asked for that, and an empty string otherwise. The LoginUtil classes have the same line and get the same change, so each login path behaves the same. A test should check that after a login without remembering, "pwd" reads as empty.

The notice handler checks only that the JSON contains "PageSize" and then reads Data.get(0) at once. With "Data":[] that throws. I want to guard with Data.size() > 0 and show no dialog when the list is empty, which is simpler than catching the exception. The two LoginUtil copies need the same guard. A test can send an empty notice payload through onResponse and check that the count of shown dialogs does not change.

The download callbacks have two slips. onError shows "下载失败" but never dismisses pd, so the progress dialog stays up. In onProgress the local names are confusing: `all` holds the current size in MB and `percent` holds the total. The format string gets them in the wrong order. I dismiss in onError and pass `all` first, then `percent`, so the display reads current over total. I am leaving the odd variable names alone to keep the change small. ApkUpdateUtil has the same two bugs and gets the same fixes.

The version check removes the dots and compares the results as floats. "1.1" becomes 11 and "1.0.9" becomes 109, so 1.1 counts as older. Padding each segment would still be fragile. A segment-wise comparison is better, and since ApkUpdateUtil makes the same check, I put it there as a public static isNewerVersion and call it from LoginActivity too. That gives one comparison for both places. It splits on dots, parses each segment as an integer, and counts a missing segment as 0. It returns at the first segment where the two differ, true if the server is higher there, and false if all segments are equal, so equal versions never prompt. A version segment that is not a number throws from Integer.parseInt. The call sits inside the existing try, so the failure probably ends in that catch instead of crashing. Tests for this comparison should cover 1.0.10 against 1.0.9, 1.1 against 1.0.9, and equal versions of different lengths, such as 1.0 against 1.0.0.